IndexSeekMap, like several sibling classes, relies on a local ArrayUtil helper that duplicates what ExoPlayer's Util already provides. Two copies of the floor lookup can drift apart. Seeking should go through the shared library routine while keeping today's floor-lookup behaviour.

Right now startSeek takes the index's positions array, finds a floor index with ArrayUtil.floorIndex(positions, timeUs, true), and uses the entry there as readPosition. The other seek maps and helpers also route through ArrayUtil, and its binarySearchFloor, handler creation and CRC-8 table all mirror routines that ExoPlayer's Util already has. I'm moving every caller to Util so ArrayUtil can probably be retired. Keeping the local helper and just renaming it would leave a second search to maintain.

Util.binarySearchFloor takes two flags. I pass true for the first to match the existing inclusive argument. I pass true for the second so the result stays in bounds when timeUs is earlier than the first entry, because readPosition indexes the array directly. I still need to check whether floorIndex already clamped like this. A test should pin an exact hit, a time between entries, a time before the first entry (which should give index 0), and a time past the last entry.